If a notification setting is switched on the settings screen and the user backs out before the server answers, a failed save still tries to show its error dialog. The screen is already gone by then, so the dialog either pops up over whatever the user went back to or throws because its window no longer exists. A failure that arrives after the user has left should produce no dialog at all. The settings screen should still show the stored profile, save changes to the server, and show its no-internet panel while it is open.

The existing test opens the profile, taps the notification-setting entry, follows it to SettingActivity, waits until switchSettingCall reflects the stored profile, and then checks two things. Turning the call switch off reaches the server as call_setting false. With the network down, turning off the chat switch shows relnoInternetContainer and leaves message_setting true. It never covers a save that fails, and it never covers one whose answer arrives after the activity is finishing. The save callback in SettingActivity probably shows a dialog on failure without checking whether the activity is still alive. It needs a look to see exactly where that dialog is built. The fix belongs there: skip showing it when the activity is finishing or destroyed. Suppressing the error everywhere would lose useful feedback while the screen is still open.

For the new test I need the same starting point as the old one, so I pull the opening steps into a private settings() helper. It opens the settings screen and waits for the call switch to show the stored value. The existing test then uses the helper, and its own wait on the switch goes away. The new test takes the helper's screen and calls StandIn.reset() so the session is no longer known and the change fails. It turns the call switch off and then calls onBackPressed right away.

The delicate part is timing. The failure answer arrives asynchronously, so the test waits two seconds of wall-clock time through StandIn.waitFor before asserting that ShadowDialog.getLatestDialog() is null. That pins down that nothing is shown after the screen has been left. A fixed wait is crude, but there is no outcome to wait for when the correct outcome is that nothing happens.